In a one-to-one chat, the other person's online or last-seen status is only accurate at the moment the chat opens. Afterwards it goes stale while the screen stays open. It should keep refreshing on its own for direct chats, and group chats should not poll for it.

ChatScreen already keys some of its side effects on state.currentConvId, for example the sendFailed collector. Nothing re-fetches presence while the screen stays open, so the status shown is whatever was loaded when the chat was entered. I plan to add a LaunchedEffect keyed on both currentConvId and currentIsGroup. For non-group chats it loops: wait a fixed interval, then call vm.refreshPresence(). I'm using delay first and then refresh because the initial load probably already happens when the chat opens. That still needs a look. Tying the loop to composition means it is cancelled when the user leaves the screen or switches conversations. I prefer that over a timer owned by the view model that has to be stopped by hand.

This needs a PRESENCE_REFRESH_MS constant on AppViewModel's companion, and refreshPresence() there, probably targeting the current peer. Import kotlinx.coroutines.delay. Edge cases: if a chat changes to or from a group, the key change restarts the effect. The loop reads the captured state, so it only stops through that restart. A test should check that refreshPresence fires once per interval for a direct chat and never fires for a group.